Every device-setting command class, CallUserSettings (Operation 116) among them, declares the same private Result field with its own getResult and setResult. The duplicates can drift apart. The answer's result code should live in one shared place that all these commands inherit.

Today CallUserSettings extends Prc0912BaseReqCommand and declares its own private int Result, with getResult and setResult around it. NetConfig, DevWifiList, Prc0912Rtmp, DevChAudio and the other command classes I am editing repeat the same three members word for word. Putting them into Prc0912BaseReqCommand itself is one option, but then every pure request type would carry a Result it never gets back. So I am giving these answer-bearing commands a common parent, Prc0912BaseResultCommand, and pointing each of them at it.

For CallUserSettings the public surface should stay the same: getResult and setResult come from the parent, and the constructor still sets OPERATION. One thing needs checking. The inherited field must still be named Result, or the JSON mapping must otherwise match, so that parsing keeps filling it. I also need to confirm the new base extends Prc0912BaseReqCommand, so callers that type against the old base still compile. A test should parse a sample answer and assert that getResult returns the code from the payload.